The Solana sign-transaction path in the WebView wallet RPC executor no longer lines up with how the transaction codec hands back its results, so extracting the message and building the signed transaction cannot be used the way this code expects. Signing a transaction through the WebView should keep working end to end. Any codec failure should come back to the caller as a failed result, and a successful signature should come back as standard Base64.

Right now the executor calls transactionCodec.extractMessage(transaction) and treats the value as a Kotlin Result, using getOrElse with an early Result.failure. It does this twice: first to get the message bytes it logs and sends to the signMessage RPC, then again after decoding the Base64 signature from the WebView. It then calls buildSignedTransaction with the named arguments signature, message and originalTransaction, and Base64-encodes the bytes. The codec's methods probably no longer give back something this call site can call getOrElse on directly. They likely return the raw underlying result value, as a Java-facing interface would. The MFA helper elsewhere has to deal with a similar compiled-form signature.

I could rework the codec to return ordinary Result objects again, but other callers may rely on its current shape. So I keep the change local. I wrap each codec return in ResultImpls.box_impl<ByteArray>(...), whose name is unclear, and keep the existing getOrElse handling. I also pass the arguments to buildSignedTransaction by position, because its parameter names probably can't be used from here. The order has to stay signature, message, original transaction. Both extractions, the early failure returns, and the catch that turns a bad Base64 signature into a failure all stay as they are.

Tests should check three cases. An extractMessage failure returns that failure before any signing request. A buildSignedTransaction failure is passed through. A good signature produces the expected standard Base64 output.